The fallback to NONE for a posting's monetization type is spelled out several times, once as a string lookup of "NONE". That string escapes compile-time checks, and each copy can drift. Make every mapping use the constant directly, with unchanged results.

In the job detail model, postingMonetizationType is found by comparing each PostingMonetizationType name, ignoring case, with the stored string, or with "NONE" when the string is null. If nothing matches, it falls back to PostingMonetizationType.valueOf("NONE"). That lookup gives the same constant as PostingMonetizationType.NONE, but the name check only happens at runtime. I reference NONE directly so that a rename or removal breaks the build instead of throwing at runtime.

The Java mapping class repeats the same null, empty or unknown to NONE block for search collection items and map search items. I am folding both into one small private static method so the rule lives in one place. That method keeps its exact-case valueOf, which differs from the Kotlin side's case-insensitive match. I am not unifying the two here, because that would change behaviour. Tests should pin down that null, an empty string, an unknown name and a valid name each map as before on both paths.